The Settings tab in the bottom tab bar does not behave like a settings screen. It should open over whatever screen is showing. Leaving it with Done, Cancel or Back should return the user to that same screen, with the tab bar showing that screen's tab again. The screen should be kept as it was, not rebuilt, so its list and state survive. After Done, the screens should redraw so new settings such as font size and translation language take effect. After Cancel or Back, nothing should redraw. Screens also need a way to ask for an interstitial ad, which is not shown to full-version users.

Today `showTab` only maps a tab id to a freshly built fragment; for `tabLessons` that is a new `ContentTableFragment`. `passData` handles commands such as `RESTORE_PURCHASE`, but there is nothing for returning from settings or for ads. The activity also does not remember which content screen the user came from. Settings therefore cannot cover a screen and then hand it back. Returning would rebuild the lesson list from scratch. There is a second wrinkle: `RadioGroup.check()` can report the same change more than once. A naive `showTab` would then build the same fragment twice.

I'll keep a field, `m_iScreenTabId`, holding the tab whose screen is shown or is sitting under Settings. In `showTab` I first check whether the fragment in `R.id.fragmentContainer` is a `SettingFragment`. For `tabSettings`, I push a new `SettingFragment` through `showFragment(..., true)`, which probably adds it to the back stack, and only when one is not already shown. For the remembered tab, I pop the back stack if Settings is on top and otherwise do nothing. Only a genuinely different tab updates the field and builds a new fragment. I prefer this over re-creating the screen on return because the fragment instance, and with it the list position, survives. It also absorbs the repeated check callbacks for free.

`SettingFragment` reports back with `DONE_SETTING`. I handle it by calling `tabBar.check(m_iScreenTabId)`. That re-checks the tab button, and through `showTab` it pops Settings off, so one path keeps the tab bar and the container in step. When the value is "1" (Done), I send `REFRESH_VIEW` to every fragment that implements `DataPassListener`. With "0" (Cancel or Back) I skip that. One edge case: `m_iScreenTabId` starts at 0, so this relies on a content tab having been shown before Settings opens, which the start-up probably does. For `SHOW_INTERSTITIAL_AD`, unless `Utilities.m_bIsFullVersion` is set, I load an `InterstitialAd` using `R.string.interstitial_ad_unit_id` and show it from `onAdLoaded`. That string resource has to exist, and the settings fragment and layout need to be in place.

Tests should open Settings from the lesson list and then leave it each way. After each one, `tabLessons` should be checked, the container should hold the very same fragment instance as before, and `listContentTable` should be visible. They should also pin down that each change is stored in prefs at once, and that stored values show up in the settings controls when Settings opens.